In the user database helper, several names say the wrong thing. The recording-file lookup takes an `int` called `keyId` and its doc talks about "keys", though the value is a sound id. The upgrade hook names its database `slideDB`, which has nothing to do with this database. The query selection string is called `sql`, as if it were a full statement. These names should say what the values are, so readers don't misread them. Behaviour must stay exactly the same.

`recordFile` returns null for any id of -1 or higher. For -2 or lower it builds a file in the given folder named after the negated id plus ".amr", so -5 gives 5.amr. The logic is fine. The trouble is the word "key". This helper also queries a `KEY_PKEY` column, so a parameter called `keyId` invites confusion with the row key. The value is really the id of a sound, so I'm renaming the parameter `soundId` and rewording the javadoc to match. The comparison against -1 and the negation stay exactly as they are.

In `onUpgrade` the parameter `slideDB` is a misleading name, and the body is empty, so renaming it to `db` carries no risk. In the phrase lookup, the local `sql` only holds a WHERE clause of the form `KEY_SRC_LANG=... AND KEY_TRG_LANG=...`. It is passed as the selection argument to `db.query`, so `selection` matches what Android calls it. The ascending ordering of langA and langB is left alone, because the existing comment ties it to `savePhrase`.

None of this touches public behaviour. The one thing to check is that callers passing an argument into `recordFile` still compile, which they will since only the parameter name changes. A small test should still pin down the contract. An input of -1 should return null, and -2 should give "2.amr" under the folder. A query run with langA greater than langB should still match rows stored with the smaller id in `KEY_SRC_LANG`.